The PP2PDevice Parcelable still uses a raw, untyped CREATOR, and its boolean read is written in a roundabout way. This leaves unchecked-type warnings for code that rebuilds devices from a Parcel. I want the creator typed to PP2PDevice and the boolean read written plainly, with no change in behaviour.

Right now PP2PDevice declares CREATOR as a raw Creator backed by DeviceCreator. DeviceCreator implements the raw Parcelable.Creator and passes its work through extra createDevice and createDeviceArray helpers. Because the type is raw, anything reading devices through CREATOR gets an unchecked type. The parcel constructor reads m_isBlendSupported as readByte() == 0 ? false : true. That is the same as readByte() != 0, just longer.

I'm parameterizing DeviceCreator as Parcelable.Creator<PP2PDevice> and declaring CREATOR as Creator<PP2PDevice>. Parcelable looks the field up by the name CREATOR, so the name and public static final modifiers have to stay. The helper methods go away, and createFromParcel and newArray build the device and the array directly. I still need to look for callers of those helpers. The boolean keeps its current meaning: any nonzero byte reads as true, and writeToParcel writes only 0 or 1. A test should round-trip a device through a Parcel with isBlendSupported both true and false, and check that newArray returns a PP2PDevice array of the requested size.